The activity tests for adding and editing service and expense records are hard to read. Each one reaches for a separate static helper class for steps like ticking tasks or handing a result back to the calling screen. Each also repeats cast-heavy code to read and type into form fields. The helpers for passing a result back take their arguments in an order that reads backwards. I want these flows written in one short, shared vocabulary that every test inherits. The tests should read like the user's steps and keep asserting exactly the same behaviour.

Today the add-service test imports boom, dashboardRows, returnResult and tick statically from RecordSteps, and its sibling tests also import confirm, openRow and tasks from there. Every field access is spelled out as a cast to EditText followed by findViewById, getText and toString, or by setText. A result goes back to the caller through returnResult(child, parent). After saving, the test asserts add.isFinishing() by hand before handing the result to main. The dashboard is checked through dashboardRows(main), both for its size and for the text of a row. The same patterns repeat almost line for line in the service, expense and edit tests.

The cause is that the steps live in a side class and the form access was never wrapped. I'd rather move this vocabulary onto AppTestCase, which every one of these tests already extends and which already supplies startMain, next, start, idle, db and app. Keeping RecordSteps and only adding field helpers to it would still leave each file with a block of static imports and two places to look. With the helpers inherited, the imports of EditText, TextView and RecordSteps drop out. The call sites shrink to reading a field's text, typing into a field, and returning to a parent from a child. I'm putting the parent first in the return call so it reads as "return to main from add".

The dashboard count is better taken straight from the fragment's adapter item count than from materialising every row's text, with a separate call for one row's text. Dropping the explicit isFinishing check before returning is only sound if the new return helper asserts, probably, that the child is finishing. I need to make sure it does. Otherwise a save that silently fails to finish would slip through. The refusal test for an empty odometer still asserts isFinishing is false, and it keeps doing so. In the edit tests I'd also build the seed records through shared builders rather than setter chains. Whether the builder already stores the row, which would make the follow-up call an update, needs a careful look so nothing is inserted twice.

The other tests that use RecordSteps move over at the same time: edit-service, edit-expense, add-expenses and the ones not listed here. After that RecordSteps can probably be retired. What the tests should pin down stays the same. The picked tasks show in the form, saving lands one row on the dashboard with the cost and odometer, and a reload joins the stored task rows back. Those assertions should hold unchanged under the new helpers.